The message table is static and shared by every instance, but its creation and loading are guarded only per instance. Concurrent instances can race on the shared table. Streams are also left open when reading a message file fails. Loading should be consistent across instances and should not leak streams.

The constructor checks whether the static msgTable is null and creates a Hashtable if it is. loadMessages is declared synchronized, but that only locks the current instance. Two instances built or used on separate threads can each see null and each create the table, so one replaces the other. They can also run a load at the same time, which makes the check-then-store against the shared table non-atomic. The fix is to guard both the lazy creation and the whole body of loadMessages with the class monitor, since the state is per class and not per instance. I will keep the method's existing synchronized modifier and nest the class lock inside it rather than change its signature. The lock order is always instance first, then class, so this should not deadlock.

Separately, the two read paths catch Exception and return null without closing ins. I will close it there when it is non-null, and swallow any exception from close so the null-on-error contract stays as it is. One test should create instances on several threads and check they all share one table. Another should make a read fail and check that the stream is closed.